The change-password screen writes into the wrong fields of AccountForm. Text typed in the confirm box lands in a confirmPassword property, and the binding reads a field named model. The screen should store the old password and the new password the form actually uses, so the change can go through.

ConfirmInputListener copies confirmInput's text into binding.model by calling setConfirmPassword, and its comments name setConfirmPassword as the inverse. The rest of the change-password binding is moving to AccountForm's old and new password pair. ChangePasswordBindingImpl will read getOldPassword and getNewPassword, and the base TextEditBinding exposes passwordInput, confirmInput and a protected mModel. So this listener has to write through setNewPassword and read binding.mModel. The class Javadoc and the inverse comments change too, so they don't keep naming the old accessors. I keep the existing null check on the model, so edits made while nothing is bound are still dropped.

I leave the listener's structure alone and only retarget it. It stays in step with TextEditInverseListener, which will call setOldPassword on passwordInput. One oddity needs a look: the forward binding fills modelConfirmPassword from getNewPassword, and I should check which view that value actually feeds. A test should type into confirmInput, then assert that AccountForm.getNewPassword returns that text. It should also check that nothing throws when no model is set.